Several database maintenance routines in the helper leak resources. Exporting the database can leave file streams and a helper instance open when the copy fails. Importing closes the database and then reopens it just to read its path, so a connection stays open during the file swap. The one-time migration and encryption steps can leave a database handle open and a temporary file in the cache when opening fails. The check for whether the file is still unencrypted never closes its stream. Each of these should release what it opens on both success and failure, with no stray temporary files.

Right now exportDatabaseToSD declares the helper, the FileInputStream and the FileOutputStream inside the try block. When an IOException is thrown partway through the copy, the catch logs, returns false and closes nothing. The helper instance is probably never closed on any path either. These are only reachable inside the try, so the fix is to declare all three before it as null, assign them inside, and release them in a finally block. I use IOUtils.closeQuietly for the streams because the class already uses IOUtils, it accepts null, and it ignores close errors. That matters here because a close failure should not replace the method's result. I close myDb only when it is non-null. I am not switching to try-with-resources because the minimum Android level still needs a look, and the null-initialised pattern works on any level.

importDatabaseFromSD has an ordering bug. It calls getReadableDatabase().close() and then getReadableDatabase().getPath(). That second call reopens the database, so a live connection exists while the file is being replaced. The fix is to read the path first and close afterwards. Nothing else in that method needs to change for this.

In the password migration block, SQLiteDatabase.openOrCreateDatabase is called before the try. If opening with the older password version throws, none of that try's handling runs. I move the open inside the try and start oldDB as null. Whatever cleanup the block's catch/finally does with oldDB must then handle null, and I still need to look at that part to confirm it does.

encryptDatabase creates a temp file with File.createTempFile in the cache dir and opens the existing file with an empty key. If an SQLiteException is thrown, for example because the file cannot be opened that way, the handle can stay open and the temp file is left behind. The same thing happens on every construction, because the method reruns. I hoist db and newFileDB out of the try. In the SQLiteException catch I call the existing closeDatabase(db) helper and delete newFileDB when it is non-null. I should confirm that closeDatabase tolerates null, since the open itself may be what failed. The IOException branch only arises from createTempFile failing, so it has no file or handle to clean up, and I leave it as a log.

The unencrypted check opens a FileInputStream to read the first 16 bytes through IOUtils.toByteArray and never closes it. Because this runs during construction, the descriptor leaks every time. I declare the stream outside the try and close it quietly in a finally, which covers the success path, FileNotFoundException and IOException alike. What the method returns stays the same.

Tests should pin down these cases:
- A forced export failure after the input stream opens still releases both streams, and the method returns false.
- After import, the helper has no open database at the point the file is swapped.
- A failing encryptDatabase leaves no sqlcipherutils temp file in the cache dir.
- Repeatedly running the encryption check does not accumulate open descriptors.

Running these under StrictMode with leaked-closable detection enabled would make regressions visible.